SearchContentListener declares its interfaces and its item-click method under cryptic short names, kotlin.m_2, oc.g_2, q4.c_2 and a method called t. This makes the class hard to read and hard to match against the libraries it plugs into. It should use the real, meaningful library names so maintainers can follow it, in line with the other listeners being cleaned up the same way.

SearchContentListener imports kotlin.m_2 and implements oc.g_2 and q4.c_2. Its item tap is handled in a method named t(BaseQuickAdapter, View, int). The class comment says t opens a tapped history item, but the names themselves tell a reader nothing. The sibling listeners, such as ContactActionListener, EmotionTagClickListener and MoodDetailListener, are moving from q4.c_2/t to OnItemClickListener/onItemClick, and kotlin.m_2 becomes kotlin.Unit. I want this class to match. I'll use io.reactivex.rxjava3.functions.Consumer for oc.g_2 and com.chad.library.adapter.base.listener.OnItemClickListener for q4.c_2, and rename t to onItemClick. The method body and the index-driven dispatch stay as they are.

The rename only compiles if the interface really declares onItemClick with this exact signature. It also needs the consumer method, probably accept, to line up with the Consumer interface. I still need to check the places that register this listener and any callers that invoke t by name. A test should confirm that tapping a history row still opens that item, and that each index value still triggers the same action.